On the build-invoice screen, if someone types a bank name, account or address and then clears that optional field before saving, the old value is still submitted with the invoice. A field the user left empty should not reach the server. The submitted invoice has to match what is on the screen, and a stale bank detail on an invoice is a real error.

The method that copies form fields into `invoiceEntity` writes `edBack`, `edBackAccount` and `edBackAddress` into `setBankName`, `setBankAccount` and `setBankAddress` only when the text is non-empty. When the text is empty it does nothing, so a value cached earlier in the entity stays there. The submit request is built from `invoiceEntity`, so a bank name the user typed and then deleted is still sent, while the confirmation dialog shows only the raw head, tax number, mail and phone text and no bank details at all. For these three optional bank fields I'll add an else branch that sets them to null, so clearing a field clears the entity.

I'm leaving the required fields, such as `edMail`, alone. Validation should stop them being empty at submit time anyway, so I'll update the dialog comment to say the entity/text mismatch now applies only to cleared required fields. Null probably means the serializer drops the key or writes JSON null. The test covers that case: company invoice, type a bank name, clear it, save and confirm, then assert the stored invoice's `accountName` is absent or JSON null.